Several screens in the user UI package return their results to the caller with a bare -1 passed to setResult, and comments explain that this means "OK". Readers must remember that magic value. Result codes should be self-explanatory, with the same behaviour for callers.

Right now AlarmEditCallback.onSuccess calls setResult(-1, ...) with an intent carrying the edited alarm under "obj". It then shows the "修改成功" toast and finishes. A comment sits above it to say that -1 is Activity.RESULT_OK and that the edited alarm goes back to the caller under "obj". The same bare -1 appears in the awaken and unbind callbacks on the about-robot screen and in the audio item click listener. The value is correct, but the intent is hidden behind a literal that needs a comment to be understood.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. RESULT_OK is -1, so callers checking the result code see no difference. I could define a local constant, but the framework already names the value, so that adds nothing. The comment stays, reworded to describe the "obj" extra and RESULT_OK rather than translating a number. Other setResult(-1) call sites elsewhere probably deserve the same sweep. A test should check that onSuccess sets RESULT_OK with the alarm under "obj" before finishing.